The shared stream wrapper in app.rx is built on internal types and helpers with unclear names, such as sl.d_2, sl.j_2, tl.b_2, cm.*, dm.* and a set of numbered adapter classes. It also needs hand-written null checks and unchecked casts. Callers cannot pass in, or get back, ordinary RxJava 3 types, and screens such as the discussion fragment still use a separate stream type. The wrapper should accept and expose standard RxJava 3 Flowable, Observable, Scheduler and Disposable. Its operators should read as the plain RxJava operators they are. The chaining operator should drop stale inner streams when a new element arrives, and callers should reach it as switchMap.

ObservableStream holds a source of type sl.d_2 and runs it through the strategy's transform in its constructor. A second constructor takes an sl.j_2 and converts it with E(5). Each operator builds a new wrapper with the same strategy. The bodies are hard to read. doOnNext goes through RxLambdaDispatcher(onNext, 14), filter through ValueAdapter(predicate, 13), and map through ViewEventHandler. flatMap passes false and sl.d_2.j twice to g. concatMap special-cases a scalar source and ends in an unchecked cast. Several companion functions wrap sources in arrays, call Objects.requireNonNull on each one and cast the result. None of this is needed once the types are real RxJava 3 types.

The root problem is that the wrapper speaks a vocabulary nothing else can use. Any caller that holds a Flowable or Observable has to go through the same unclear conversions. The extension functions (toSharedLazy, toSharedWithErrorHandler, toSharedIgnoringErrors), ErrorObservable and CounterState are all moving to the rxjava3 core types, so this class has to move with them or nothing compiles. I will make source a Flowable. The Observable constructor will use toFlowable(BackpressureStrategy.LATEST), the same conversion ErrorObservable now uses. asObservable becomes source.toObservable() and debounce takes a Scheduler.

The code itself suggests another way: keep the adapter classes and retype only their signatures. I am not doing that. The RxJava operators take Kotlin lambdas directly, so doOnNext, filter, map, flatMap and startWithItem become one-line calls. Without the raw intermediates the unchecked casts and the UNCHECKED_CAST suppressions go away. I will add an Element : Any bound, because RxJava 3 rejects null items and the operator signatures need non-null type parameters. The explicit requireNonNull calls also go, because the parameters are already non-null Kotlin types. This also ends the mismatch where the zipThree and three-source merge branches skipped the checks that the others made.

Some behaviour needs care. concatMap becomes switchMap, so each new element cancels the inner stream mapped from the one before. That is a deliberate change in meaning, and every former concatMap caller needs a look to confirm it wants latest-only results. combineWith becomes withLatestFrom, which drops elements that arrive before other has emitted. The zip functions become Flowable.combineLatest, so they emit on every new element once all sources have emitted, not in pairs. I will document this in the companion's doc comment so the names do not mislead. mergeWith with an empty iterable should give a stream that completes at once, which Flowable.merge does. mergeOptional keeps its four branches, each a plain Flowable.merge over only the sources given. The no-argument subscribe now passes no callbacks at all, so an error goes to RxJava's global handler. I probably need to check whether the old yl.a_2 defaults did something different.

Other things have to change at the same time. empty and just build from Observable.empty and Observable.just and go through the Observable constructor. The fragments that used DataStream and StreamThreading need to build ObservableStream with AndroidInstanceResolver directly. The old concatMap call sites must be renamed to switchMap. Callers of subscribe and subscribeOnNext will now receive a Disposable, and any code that stored the old handle type needs updating.

Tests should pin down several things. The source a wrapper exposes is the transformed stream, not the argument passed in. switchMap cancels the previous inner stream when a new element arrives. combineWith drops elements that come before other has emitted. zipTwo emits on each new element once both sources have emitted. mergeWith over an empty list completes without emitting. mergeOptional merges exactly the sources that are present. startWithItem emits its item first, and debounce on a test scheduler emits only after the timeout.